The layout-params builder in FeedLayoutHelper creates its LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to already know these mean match-parent width and wrap-content height. The sizing should be readable at a glance, and nothing about how feed items are laid out should change.

Right now buildLayoutParams builds a LinearLayout.LayoutParams with width -1 and height -2. It then sets margins: the top margin is topMargin converted through AppUtils2.dpToPx, or 24 dp when topMargin is null. The bottom margin is bottomMargin, or 0 dp when it is null. The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes the width and height easy to misread, or to "fix" wrongly later.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Both constants are inherited through LayoutParams and hold exactly -1 and -2, so behaviour is identical. I'll leave the margin logic, including the null defaults, untouched. Other places that might also pass raw -1 or -2 are probably worth a look, but they aren't part of this change. If there is a test, it should check that the returned params have width MATCH_PARENT and height WRAP_CONTENT, and that a null topMargin gives a 24 dp top margin with a 0 dp bottom margin.